The tests for the unsupported OAID provider check an internal detail: that `construct()` returns a new, empty `LinkedHashSet` each time. That says nothing about how the provider behaves. The suite should pin only the observable contract, which is that requesting an OAID reports exactly one error.

The test class has two cases. One asks the provider for an OAID and checks that the callback fires once with an error. The other casts `construct()` to `LinkedHashSet`, asserts it is empty, and uses `assertNotSame` to check that a second call gives a different instance. That second case ties the test to a collection type and an allocation habit that callers never depend on, so any refactor of the provider would break it for no real reason. I will delete that test and drop the `assertNotSame` import it alone used. The error-callback test stays as it is.

This fits the wider test cleanup going on. Other classes are dropping redundant cases and moving store resets and click helpers into shared code. Whether `construct()` itself is still used elsewhere needs a look before I consider changing the provider. Here I only change the test.